When several threads ask for the shared timer at the same moment, extra timers can be created and thrown away without being cancelled. Each one leaves a background thread running and may log the purge message again. Concurrent first use should yield exactly one live timer and no leftover threads.

Today the lazy getter creates the timer inside the function passed to `timer.updateAndGet`. That function is not free of side effects. `new Timer("SharedTimer", true)` starts a thread, `t.schedule(...)` registers the purge task, and the `log.info` line fires. `updateAndGet` may run the function more than once when its compare-and-set loses a race. Every losing attempt leaves behind a Timer that is never stored and never cancelled. Its daemon thread and purge task then keep running. It does not block JVM exit, but it does waste a thread per loss and produce duplicate log lines.

I will move the construction out of the atomic update. The getter first reads the reference and returns it if set. Otherwise it builds and schedules a candidate, then publishes it with `compareAndSet(null, t)`. A thread that loses cancels its own candidate and calls `get()` again. That retry also covers the case where the winning timer has been cleared meanwhile, probably by `dispose()`; how that method interacts with this still needs a look. The log line moves after a successful publish, so it fires only for the timer that is kept. A test should call the getter from many threads at once. It should check that all of them get the same instance and that only one "SharedTimer" thread remains alive afterwards.